The new home screen's view model no longer builds against the code around it. It sets state fields that do not exist on the home UI state. It calls the stream reconciler with argument names that the reconciler does not take. It also hands the local channel loader the wrong category value. On top of that, the Spanish sync status messages show garbled characters instead of accented letters. I want the view model to compile and run against the current state class and helpers again, with readable sync messages and search, sync and last-played behaviour unchanged.

The view model today writes to its UI state using names like isSyncing, isSearchActive and lastPlayed. The home UI state class defines isSearching for the home search flag, miniSearchResults and isMiniSearchActive for the mini search, and error for failures. The sync flag and last-played field probably go by isSynchronizing and latestPlayed now, and I'll confirm that against the class. Each copy call that names a missing field is a compile error, so the whole file fails even where the logic is right. The reconciler call has the same problem: it passes currentFavorites, currentHistory, newStreams and currentLastPlayedId as named arguments, and the reconciler probably takes favorites, history, validStreams and lastPlayedId.

The simplest fix is to bring this file in line with the names the surrounding code already uses. I could rename the state fields back, or add aliases. But the state class is shared, and the mini player fragment and other screens probably read it by its current names. Changing it would spread the breakage instead of containing it. So I adapt the callers here and keep the values the same. The search paths still set the home flag and the mini flag together. The sync path still sets the flag on at the start and off at the end or on failure, with the progress going from 0 to 100.

In loadHomeData, both the online and offline branches pass allCat to loadAllChannelsLocally. The emptiness checks still use allCat, and that part stays. The loader probably expects the categories value that is in scope instead, so I pass that in both branches. I should check the loader's parameter type and how the two values relate. If they differ only in type or filtering, this mainly fixes the compile. If they differ in content, the offline list could change, and that needs a look.

The status strings "Iniciando sincronización...", "Sincronización completada" and the "Error en sincronización" prefix currently hold a mangled byte sequence where the accented letter should be. Users would see that on screen during every sync. I will write them with the correct character and make sure the file is saved as UTF-8, so the text does not get mangled again.

Some edge cases have to survive the renames. A blank query must still clear both the home and mini results and both flags, and then return without launching a search. clearSearch must still cancel the job and reset the query. clearHomeSearch must still clear only the home results and the isSearching flag, and leave the query and the mini results alone. The failure path must still put the exception message into error and turn the sync flag off, so the progress UI does not hang.

The fragment and PlayerViewModel are also being adjusted to current APIs in the same pass, so I'll build the whole module rather than trust this file alone. Tests should cover the following. After a search, both result lists hold the same results and both flags are true. After a blank query or clearSearch, everything is reset. clearHomeSearch leaves the mini state untouched. A successful sync ends with the completed status and progress 100. A failing sync sets error with the accented prefix and clears the flag. The reconciler also needs a check that favourites, history, the new streams and the last played id each reach the matching parameter.